CommonUIFragmentHelper calls its base-class hooks through single-letter names such as a(), b() and d(). That makes the helper hard to read and hard to maintain. The overrides and calls should use meaningful names: create the view builder, show a scene, get the base fragment, and the create hook. Behaviour should stay the same.

Today the helper overrides a() to return a BoxViewBuilder. showVipCenter calls a("vipCenter", null) inside a try that catches SceneNotFoundException. d() calls super.d() and then asks b().getSystemService("action_event_srv") for the ActionService to fire "action.fragment.create". The letter names give no hint of what they mean. The framework side is being renamed together with this file: BaseUIFragmentHelper, the animator listener, App and BaseApp. So the methods here have to become createViewBuilder, showScene, onCreate and getBaseUIFragment, or the @Override annotations stop compiling. I'll keep actionService.a as it is, because that interface probably isn't part of this rename and needs a separate look.

ViewRemovingAnimatorListener calls helper.b() and must move to getBaseUIFragment(). Other callers of the old names probably need the same fix. A test should check that createViewBuilder still returns a BoxViewBuilder and that onCreate still posts the create action.